The media-type enum nested in `ChatBackgroundController` is called `MediaType2`. That name is unclear and reads like a leftover duplicate. Rename it to `MediaType` so every picker caller, the importer, and the permission helpers use one clear name. The picker's behaviour must stay exactly the same.

In the chat background dialog, the second option closes the dialog and calls `chatBackgroundController.openMediaSelector`. It passes a `MediaSelectorConfig` built with `MediaType2.IMAGE_ONLY` and a limit of 1. The same enum shows up in many other places: the conversation album, video and burn pickers, live cover, avatar, short-video cover and social post publishing. `MediaImporter.matchesMediaType` and `importMedia` take it as a parameter. `MediaSelectorActivity.hasMediaPermissions` and `shouldRequestFullAccess` also take it. The trailing "2" tells a reader nothing, so I want the plain name.

I'm doing a straight rename of the enum and keeping its constants IMAGE_ONLY, VIDEO_ONLY and IMAGE_AND_VIDEO. A typealias would leave both names alive, and adding a new type would split callers between two types. With a rename, the compiler flags every reference, including imports such as the one in `MediaImporter`. Inside `ChatBackgroundController` I still need to check that the name `MediaType` doesn't clash with another nested type or an import. This call site only changes the qualifier, so a compiling build is the main check. It's still worth confirming that this button still opens an image-only picker limited to one item.